The gateway protocol code spreads raw hex command bytes and sentinel values such as 0x21, 0x25, 0x1f, 0x20, 65535 and 0xff across many classes. Readers cannot tell which command a frame sends without a protocol sheet, and the same opcode can drift between files without anyone noticing. In the AP-mode TCP setup code, the Wunderground, WeatherCloud, Ambient Weather write frames and the Wunderground read frame should name their command. The bytes sent on the wire must stay exactly the same.

In the AP-mode TCP class, each upload-credential frame is built as a byte array that starts with 0xff 0xff, then a command byte, a length byte, and a trailing checksum. Today the command byte is a bare literal: 0x21 for the Wunderground write, 0x25 for the WeatherCloud write, 0x1f in the one-byte upload-selection frame, and 0x20 in the fixed read request. The only clue to what each does is the method around it. Elsewhere in the project the same cleanup is underway: the TCP gateway reader is switching its opcodes to named Alldefine constants, and the helper classes are switching 65535 and 255 to INVALID_DATA and INVALID_DATA_8. This class should follow the same style.

I'm using the fully qualified com.drasaria.newnettool.WH2350ALL.Alldefine reference instead of adding an import. That keeps the edit to the four sites and avoids any clash with a same-named class in this package, which still needs a check. In Java a compile-time constant in byte range fits a byte[] initializer and a byte element assignment without a cast, so the constants may be byte or int constants. The read frame keeps its hard-coded checksum 0x23. The comment explains it as 0x20 + 0x03, so CMD_READ_WUNDERGROUND must equal 0x20 or the frame breaks silently. Computing the checksum here would be nicer, but that is outside this cleanup.

A test should build each frame and compare it byte for byte with the old literal arrays. The key checks are the command bytes 0x21, 0x25, 0x1f and 0x20, and the 0x23 checksum still matching the read request.